The library-type helper behind TwoArgLambda's kind 0 (and its siblings, such as the one for TimeoutSuspendFunction's variant 4) holds a settable content field plus eagerly resolved method handles. Nothing in this build creates a kind 0, so the helper only needs to let the file compile. It should be reduced to plain static calls that fail clearly if anything ever reaches them.

Today TwoArgLambda draws kind 0's content through a static field, TwoArgLambdaLibraryTypes.content, of a small Content interface, calling its draw method. Nothing sets that field, so a kind 0 reaching either branch would throw a bare NullPointerException. The class also resolves method handles for sizeIn and DpSize's width and height at class load. If Compose's mangled names were missing, that would fail in the static initializer. I'm replacing the interface and field with a static content(Modifier, Composer, int, int) that throws through LibraryHandles.onlyCompiled, naming "TwoArgLambda kind 0's content".

Keeping the field and adding a null check would still leave a hook nobody assigns. Both call sites in TwoArgLambda, the inserting-node branch passing null with defaults 1 and the else branch passing the cast modifier with 0, just drop the ".draw". sizeIn, widthOf and heightOf now resolve through LibraryHandles lazily. TimeoutSuspendFunctionLibraryTypes moves to LibraryHandles.getter the same way. A test should pin that calling content throws the onlyCompiled error rather than a NullPointerException.